Opening a saved alarm whose ringtone is the system default alarm sound should not change it. Today the editor treats that case like a ringtone that no longer resolves and rewrites the alarm as soon as it opens. A disabled alarm should stay disabled and keep the default alert.

In `AddAlarmActivity` the ringtone setup computes `defaultUri`. Under one condition on `alert` it looks up a replacement through a cursor. Otherwise nothing assigns `defaultUri`, so it stays null and the code falls into the `if (defaultUri == null)` path. That path is probably the same one that stores a fallback ringtone at once for an unresolvable alert, as the neighbouring revert test describes. So a perfectly good alert, including `Settings.System.DEFAULT_ALARM_ALERT_URI`, gets treated as broken. Rather than adding special handling inside the null branch, I make the other branch set `defaultUri = alert`. A valid alert then passes through untouched, and only a genuinely unresolvable one triggers the immediate store.

The test should store a disabled alarm with the default ringtone and open it from DeskClock. It then reads the alarm back with `Alarms.getAlarm` and checks that `enabled` is still false and `alert` still equals the default alarm URI. Separately, I also save and restore the AM/PM flag through `isAm` so that state survives recreation.